The algorithm report sent for each successful item search leaves the device id, user id, event name and source empty, so these records cannot be tied to a user or grouped with the other AI-solve reports. The formula-solve path needs the same fix. When the search result comes back asynchronously, the wait for it should use the repository's configured poll interval and total timeout, and it should take whichever result arrives first. The summary event logged at the end is also sent as a photo-crop event. It should instead be reported together with the request id like other submit monitoring.

Today a successful response is reported before the sync/async split. The handler builds an AiSolveAlgData with type-1 input and a FormulaSolveResp copied from the response's baseResp and formulas, then passes it to a generic report method on AlgorithmReporter.instance. The first four constructor arguments are null, followed by 15 and null, so the record has no device id, user id, event name or source. FormulaResultMapper builds its data with the same nulls. At the end, the handler logs the event, including error_code (-1 when baseResp or its error is missing), through logPhotoCrop. That looks like the wrong channel for a search result.

I want both reporters to use the identity-bearing form. It takes AppLogConfig.getDeviceId() and getUserId(), the event name "em_ai_solve" and the source "algorithm_client", and it is sent through reportAiSolveAlg on AlgorithmReporter.INSTANCE. I am updating the other callers, such as SubmitViewModel.applyOriginImageUrl, to use INSTANCE as well. I could fill the fields inside the reporter instead, but every caller already builds its own data object, so putting the values at construction keeps the records explicit. Before the device has registered, the device id is probably null or empty. The report still needs to go out in that case, so I need to check that reportAiSolveAlg tolerates empty values.

For the async branch, the current chain combines watchSearch with loadItemSearch(searchId, loadConfig, loadOptions) through methods with short names whose meaning is unclear. loadItemSearch takes a poll interval and a timeout. The repository exposes pollInterval and queryTimeout, which are read once from the submit settings, and the repository documents that loadItemSearch does not read those fields. So the handler has to pass them itself. I am writing the chain as mergeWith, then firstElement, then flatMapObservable into ItemSearchResultMapper2. That states the intent: watching and polling race, the first result wins, and the mapper runs once. The sync branch stays as it is, storing baseResp and formulas with fromCache false. The final event goes through reportWithRequestId.

Tests should check several things. The reported AiSolveAlgData should carry the device id, user id, "em_ai_solve", "algorithm_client", type 1 and the copied baseResp and formulas. loadItemSearch should receive pollInterval and queryTimeout in that order. The async path should map only the first emission from either source. error_code should still be -1 when baseResp or its error is absent, and the event should arrive through reportWithRequestId.